Two problems in the file store. When several threads in one process create files at once, handing out the next id from the shared counter file can fail or go wrong. Also, moving a deleted file to the trash fails when its stored name includes directory parts. Ids must stay unique across concurrent callers, and trashing should work whatever the original name looks like.

The id counter lives in a LAST_ID file in the root, next to the table directories. Each call opens it, takes a FileLock on its channel, reads the number, adds one and writes it back. A FileLock guards against other processes, but Java does not let two threads in the same JVM hold overlapping locks on one file. The second thread probably gets an OverlappingFileLockException instead of waiting. So I wrap the whole read-increment-write in synchronized on XFilesImpl.class. A class lock covers every instance in the process, whereas locking on this would not, because all of them share the one counter file. The FileLock stays for the cross-process case.

For trashing, the target name is built from the directory name, a timestamp and the descriptor's NAME property. If NAME holds separators, the target points into subdirectories of trashDir that probably do not exist, so renameTo fails. I keep only new File(name).getName(). Tests should check that concurrent id requests give distinct consecutive ids, and that a file whose name contains a path ends up directly inside the trash.